In the file properties dialog, if the user picks the escape-character method, clears the escape character field, and then switches back to doubling the quote character, OK still refuses to close the dialog. The empty field is still treated as invalid even though it is now disabled and unused. The dialog should accept it once escaping is off, so the user can confirm their settings.

In CharPropPanel, the listener on the quoting-method radio buttons enables or disables escapeTextField. When "囲み文字を連続して出力する" is chosen, it sets the field disabled and non-editable. But it does not re-run validateEscape(). So the error state left over from clearing the field while escaping was on probably stays, and OK stays blocked. The fix is to call validateEscape() at the end of that listener, after the enabled state has been updated. That way validation sees the current mode. I'm assuming validateEscape() already skips or accepts an empty field when escaping is off; I still need to check that. The other option is to clear the error flag directly when disabling, but that would split the rule in two places, so one re-validation path is better. Switching back to escaping also goes through the same call, so an empty field becomes invalid again there, which is right.

The test in DialogsTest opens a CSV and opens the properties dialog. It sets the quote to a double quote and selects the escape radio button. It empties getEscapeTextField(), then selects the doubling radio button. Finally it presses OK and waits until the dialog is no longer showing. That pins down that OK really closes the dialog in this sequence.